The profile screen no longer builds. The countdown subscriber's element type cannot be worked out, and the firmware download and update dialogs cannot have their progress set the way the code does it. The fragment should compile again, and the countdown and progress display should behave exactly as they do now.

In the sync countdown, `flowableSubscriber()` is called with no type argument inside the resource supplier of `Completable.using`. Its type parameter probably cannot be inferred there, because the supplier lambda has nothing to constrain it. The source lambda uses `interval` to count up from 0 once per second, so the subscriber carries `Long` values. I will give it `<Long>` explicitly rather than restructure the `using` call. In both firmware paths, the `downloadFirmware` callback and `updateFirmware(...).doOnNext`, the code writes `dialogFragment.progress = it`. That property syntax probably does not resolve on the dialog, perhaps because it has a setter but no matching getter. Calling `setProgress(it)` directly is the smallest fix. Adding a property to the dialog class would be more invasive.

Behaviour stays the same. The same value reaches the dialog at the same points, and the `doFinally` cleanup and completion dialog are untouched. The related `TrainingCoursesDao.updateCourse` now takes its `update` argument as a lambda with a receiver, so its callers still need a look. The real check is that the project compiles. Beyond that, a test should confirm that progress values emitted during download and update reach the dialog.